On this track screen, every tap of "listen online" builds a new online player and leaves the old one running, unreleased. The same happens with the offline player whenever it is rebuilt. Taps can stack audio and hold on to players. Also, if the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes. Leaving the screen at that moment can also hit a pause call on a player that is not ready. I want exactly one online and one offline player alive at a time, and nothing should start playing after the user has left. The same fix is needed on the other track screens built from this template.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call without touching the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instance is never released, and its seek-bar updater may still be queued on `handler` or `handler_offline` and keep reading a player the screen no longer owns. The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `pause()` on `mediaPlayer_online` whenever it is non-null, even if it is still preparing. So stepping away mid-load probably means the player is paused in a bad state, then starts on its own a moment later.

First I make both prepare methods tear down what they replace. If a player already exists, I remove its updater callbacks and release it before building the new one. That keeps the single-field design and avoids adding a separate cleanup path.

For the auto-start, I want an intent flag, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. Since `onPrepared` should arrive later on the main thread, probably, setting it after the call is fine. `onPrepared` starts playback only if the flag is set, after first clearing it. The duration text and `updateSeekBar` still run either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play icon is still reset there. I considered releasing the player in `onPause` instead, but `onResume` and the play/pause button assume the field stays usable. A flag leaves that untouched. The trade-off is that after coming back, the user taps play themselves; playback does not resume silently.

This template is repeated across many track activities, so each one needs the same edits with its own indentation. A test should check several things. Repeated "listen online" taps leave one live online player and release the earlier ones. Pausing the activity before preparation completes never leads to `start()`. A normal tap still starts playback once prepared. Rebuilding the offline player releases the previous one and removes its updater.